Order processing misbehaves around card drafts. When the fragment resumes while a draft save is still running, it can start a second save. When order processing fails, the draft saved during error handling re-enters the processing chain at the address book sync, so processing carries on after it has already failed. An IllegalStateException during payment is reported to Bugsnag but otherwise ignored, which leaves the user stuck. Draft saves should run once, a failure should stop the flow, and the listener should receive the draft-specific error callback.

Right now the MSG_SAVE_DRAFT_START case checks only mDraftSaved. onResume posts that message on every resume, so a second resume before the first save finishes starts another saveCardDraft. Adding mDraftSavingRequested to that check closes the gap, because the flag is already set to true before the save is kicked off. MSG_SAVE_DRAFT_DONE always sends MSG_CHECK_ADDRESS_BOOK_SYNC. That is fine when the save came through the start message. The error-handling method, though, also calls saveCardDraft directly, and its completion then restarts the chain after processing has already failed.

I need DONE to tell those two sources apart. mDraftSavingRequested is set only on the handler path, so I read it before clearing it and continue the chain only when it was set. I also continue when fragment.mSkipDrafts is true. I assume saveCardDraft still posts DONE in that case, probably as an immediate no-op, and the chain must not stall there; that assumption needs a check. A separate "direct call" flag would also work, but the existing flag already carries the information. I also update the comment at the direct call so it no longer claims that DONE re-enters the chain. The error method now calls onOrderProcessingDraftError instead of onOrderProcessingError, which assumes the listener interface already declares it and every implementer handles it. That needs a look.

The IllegalStateException catch only notifies Bugsnag, so nothing moves the flow forward. Sending MSG_PAYMENT_ERROR lets the normal error path take over. Tests should cover four things: repeated resumes during a pending save produce one save; a direct save from the error path does not trigger the address book sync; a start-message save still does; and the exception leads to the payment error handling.